Shared text currently passes through a JSON-processing step after the theme's text case is applied. This step is not wanted in the sharing render path. Rendering should only apply the theme's text case, so shared output is plain, case-adjusted text and the step's side effects are gone.

Today renderText returns an empty string for null input. Otherwise it applies the theme's text case through applyTextCase(theme.toTextCase()) and then hands the result to processJSON, passing the theme's font, the context and JSONSerializationType.defaultType(). That second step is the part the sharing output should not go through. Removing it makes the function return the case-adjusted string directly. The imports for JSONSerializationType and processJSON can then go from this file. I am not adding a flag to toggle the step, because the goal is plain case handling here and nothing more.

The null guard stays as it is. The font and context no longer affect the result, though context remains in the signature. Callers, and probably renderQuote, still need a look in case they expected processed output. A test should check that null gives an empty string. It should also check that a string containing JSON-like content comes back unchanged apart from the theme's text case.